This file still pulls Rx types such as Schedulers, Single and Consumer, along with StringResources, from short, unclear package names. Other parts of the codebase now import them from the real RxJava 3 packages and from app.res. This file should do the same so it stays consistent and keeps compiling.

Right now the file imports Schedulers from ox, Single from qw and Consumer from tw, and takes StringResources from com.zennetec.sdk. Neighbouring files are moving to io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and the settings fragment already takes StringResources from app.res. If this file keeps the old paths, it probably stops resolving, or it mixes two type families once callers expect the RxJava 3 classes. Because the simple names stay the same, I only need to fix the import lines. Unlike the fragments that call ox.a_2.d() inline, the body here needs no call-site rewrites.

The vw.Functions import is left alone for now, and so is mt.Logger. Each still needs a look to see whether it belongs to the same migration. A compile of this module is the main check. Beyond that, a test of the chart loading path should confirm that the subscriptions still run on the expected schedulers.